In the looping scrolling stage, pieces in the lower half of the screen get culled and vanish, while pieces above the view are still treated as visible. The culling area should cover exactly what the camera shows, so everything on screen draws reliably.

The stage builds a culling Rectangle in its constructor and recomputes it in act every frame. It sets the root's culling area from it both times. The x origin already subtracts half of GameSettings.screenWidth from the camera position, which treats position as the view's centre. The y origin, though, is the camera's raw position.y. The rectangle is therefore shifted up by half a screen: it starts at the vertical centre and extends viewportHeight upward. That covers the top half of the view plus a half-screen band above it, and leaves out the bottom half.

I mirror the x handling by subtracting GameSettings.screenHeight / 2 from y in both places. The constructor and act must stay consistent, or the first frame would cull differently. Like the x side, this assumes screenHeight matches the viewport height; I'd check that, and the zoom, otherwise. A test should put an actor just below the camera centre and confirm it stays inside the culling area. It should also confirm that an actor half a screen above the top edge is outside it.